Opening the print preview from a component that sits inside a dialog crashes with a ClassCastException, because the preview assumes its owner window is always a Frame. The preview should open from components in either frames or dialogs, with its modality set as requested.

The PrintPreviewDialog constructor casts the result of SwingUtilities.getWindowAncestor(parent) to Frame and passes it to the JDialog(Frame, String, boolean) constructor. getWindowAncestor returns a Window. When the parent sits inside a Dialog, that Window is a Dialog, so the cast fails. The existing comment even notes that the Dialog constructor covers that case. I could check the ancestor's type and call either the Frame or the Dialog overload. But super() has to be the first statement, so branching means a helper or a ternary with awkward casts.

The cleaner fix is JDialog(Window, String, ModalityType). It accepts any Window, including null when the parent has no window ancestor. I map the boolean modal to Dialog.DEFAULT_MODALITY_TYPE or MODELESS, which matches what the boolean constructors did. That needs imports for Window and Dialog, and I still need to check that Dialog is imported. A test should build the preview for a component inside a JDialog, and another for one inside a JFrame, and check the owner and modality each time.